Several methods in the enemy AI class have parameter and local names that say the wrong thing. In `hit`, the argument used to look up the reaction config is called `count`, and the third argument is called `damage`. The animation callbacks use a bare `index` for the track, and a local `index2` for the hit index. A local named `enemy` in the static pool factory reuses the name of the field the AI uses for attacks. This makes the hit and animation code easy to misread. I want names that match what each value is, with no change in behaviour.

Right now `hit(int skillId, int count, int damage)` passes its second argument to `roleConfig.getInfoConfig(skillId, count)`. That argument is the index of the attack inside the skill config, not a count of anything. The third argument is called `damage`, and the name does not say what the value really is. In `event(int index, Event event)`, `index` is the animation track index. The value that matters for combat, `event.getInt()`, sits in a local named `index2`, and that local goes into `enemy.attackHit` and into the debug log. `complete(int index, int loops)` has the same vague track naming. In the static factory, the pooled instance is a local called `enemy`. Inside the class, `enemy` is also the target the AI calls `attackHit` on, so a reader can easily mix the two up.

The fix is naming only. I'll rename them to `index` and `particular` in `hit`, `trackIndex` in `event` and `complete`, and `hitIndex` for the event's int. `loops` becomes `loopCount`, and the factory local becomes `ai`. I'll update the javadoc `@param` tags to match, because they are the other place these names show up. The debug log keeps its "index=" label and now prints `hitIndex`. I'm not moving or adding logic, and I'm not changing signatures beyond the parameter names. That keeps every caller and subclass override working as it does now, because Java parameter names are not part of the contract.

The same kind of confusion exists next door. The alien's `enemyHItAlien` has arguments named `animateTime`, `belong`, `criId` and `beginTime`, so I'll rename them to `atkModulus`, `enemyId`, `actionId` and `hitX`, along with its damage-formula comment. The role factory's `call` local becomes `role`. `Alien.setAnimation`'s parameters become `state` and `force`. Subclasses of this AI that override `hit`, `event` or `complete` probably still use the old names. That isn't an error, but those subclasses still need a look to keep them consistent.

Since behaviour should not change, the check is that everything compiles. A test should confirm that `hit` still resolves its reaction from `getInfoConfig(skillId, index)` for each run state. It should also confirm that a "PZ" event still forwards the parsed skill, falling back to 1 when the string does not parse, along with the event's int and `modulus` to `attackHit`.